Confirming a purchase currently writes the user's typed password into the fragment's saved-instance-state bundle and reads it back on restore. The password should live only in memory for the screen's lifetime, not be carried in saved state.

Right now ConfirmPurchaseFragment marks `password` with `@State`, so its state saver puts it into the Bundle under the "password" key in `save` and restores it in `restore`, next to `isProgressDialogShowing`, `paymentStatusResponse` and `taxInfoViewProps`. The only reason it is kept at all is so `submitPayment` can store it for fingerprint login once payment succeeds. That need does not require it to survive a state round-trip. I'll drop the `@State` annotation so the field stays an ordinary nullable member, remove the put and get calls for "password" from the state saver, and reword the `submitPayment` doc comment to say the password is kept in memory.

The edge case is restoration after the fragment is recreated: `password` will now come back null instead of its old value. The field is already nullable and documented as null when the plain confirmation dialog is used, so the success path probably just skips fingerprint storage then. I still need to check that. A test should save and restore a fragment with a password set, and assert that the bundle has no "password" key and that the other three fields still round-trip.